The consent preferences code and its callers use misleading names. Two key-matching predicates are called `key` and `sdkKey`, and the preferences object is passed around as `consentData` or `config`. A helper named `saveLogData` actually deletes a log. Rename these so that readers can tell what each piece does, without changing behaviour.

In ConsentPreferences, `cacheStoredValues` walks every shared-preference entry twice. The first pass keeps keys for which `key(prefKey)` is true. That predicate matches an IAB TCF key exactly, or any key that starts with the publisher-restrictions prefix, as long as `iabTcfKeys` is not empty. The second pass keeps keys for which `sdkKey` matches `selmeMexKeys`. The name `key` says nothing about what is being tested, so I'm renaming the two predicates `isIabTcfKey` and `isSdkKey`. Their bodies stay as they are, and so do the two passes, including the overwrite when a key matches both sets. The only callers I know of are the two lines in `cacheStoredValues`, since both functions are private.

The same confusion shows up in the callers. A ConsentPreferences instance is called `consentData` in LogUploader and ConsentRatesEventFactory, and `config` in PrivacyDataRepository. In VendorListComparator, `consentData` actually holds the configured vendor ids. I'm renaming these to `preferences` and `configuredVendors`. `saveLogData` deletes a row, and `deleteLog` is probably already there, so the misleading wrapper can go once I've confirmed nothing else calls it. This is a pure rename, so the existing tests should pass unchanged. It is still worth having a test that pins the restrictions-prefix match in `cacheStoredValues`.